The tangram piece's fields have misleading names. The value that pressing '3' cycles through is really the piece's orientation, and the field the phone test driver polls to see whether a piece has been put down is a placement state, not a rotation. The names should say what the values mean, and the driver that solves puzzles through simulated key presses has to keep working.

In the driver's put routine, I select a piece and press FIRE. I then press '3' until piece.mode equals the requested mode, step the piece until it reaches x and y, and press FIRE again. The solve loop then waits until piece.rotation == 2 before the next move. Both reads work, but the names are wrong: "mode" is really the piece's orientation, and "rotation" holds the placement status, where 2 means put down. Anyone reading waitFor("the piece to be put down") would expect a status check, not a rotation check. I'm renaming the fields in TangramLevel to orientation and status, and these are the references that must follow. Adding comments instead would leave the confusion at every use.

I'll keep the routine's parameter called mode so the call sites stay as they are. Every other reader of the old field names still needs a look so that nothing is missed. These loops only end when the field changes, so a wrong read would make the driver hang instead of fail. A test should run a full solve and confirm that each waitFor for the piece being put down succeeds.